On the points screen, the right-hand title button that opens the points rules loads the rules page in the generic web activity, with no proper title. It should open the rules in the app's HTML page viewer, titled with the localized "integration rule" text, like other in-app HTML pages.

Right now `rightOnListener` in `MineIntegralActivity` fills a map with just a "url" key set to `UrlConfig.INTEGRAL_RULE` and switches to `WebActivity`. That screen gets no title, so the rules page opens unlabeled. The app already has `HtmlWebActivity` in the home view package. It probably reads a "title" and an "htmlUrl" extra, which I should confirm in that class before relying on the keys. I'll route through it with `getString(R.string.integration_rule)` as the title. That reuses an existing resource and an existing viewer instead of teaching `WebActivity` a title extra.

The `HtmlWebActivity` import has to be added. I should check whether the `WebActivity` import is still used anywhere in the file, and drop it if not. I also need to make sure the `integration_rule` string exists in every locale. A test should pin down that tapping the right title button starts `HtmlWebActivity` with the title and `htmlUrl` extras set to the string resource and `INTEGRAL_RULE`.